Signing in with "remember password" unticked still saves the password. On the next launch the login screen fills it in again, so the checkbox does nothing. Leaving the login screen while a sign-in is still running also leaves the "logging in" progress dialog on screen. The wanted result has two parts. With the box unticked, no password is kept and the password field comes up empty next time. Once the screen is finishing and goes to the background, the progress dialog is closed.

On a successful sign-in, LoginActivity writes "userName" and "userPwd" into the "userInfos" preferences. The password is written unconditionally, whatever the ck_forget checkbox says. That is why a fresh launch pre-fills ed_pwd. I will make the write depend on ck_forget.isChecked() and put null when it is unticked. Skipping the write entirely is the other option the code suggests, but it is wrong: a password saved by an earlier ticked sign-in would survive and still be filled in. Putting null clears the stored value, so a later read with a null default returns null. In chooseUserLogin I also reset tempUserNo to null at the start, so a choice from an earlier multi-account prompt cannot carry over into a new one.

For the dialog, the activity keeps the dialog in a field named progresDialog, and it is shown when the login button is pressed. Nothing closes it if the user leaves before the reply arrives. I want it dismissed when the activity is finishing and pauses. Where that hook goes, in LoginActivity itself or in BaseActivity, still needs a look. The forget-password flow has the same problem in a fragment and should get the same behaviour.

The test should pin down both behaviours in one flow. Untick ck_forget, type the zhanggw credentials, press btn_login_normal and follow to MainActivity. Then assert that "userPwd" reads as null and that a relaunched login screen shows an empty password. Next, on a new controller, press login and read progresDialog by reflection. Assert that it is showing, then call finish() and pause the controller. After the pause the dialog must no longer be showing.